The main video-room fragment no longer builds against the updated view model, member-list adapter, room manager, beauty manager and status-bar helper. Several calls use getter/setter forms or parameter types those classes no longer offer. The mic and camera toggles still read manager fields to decide whether the device ended up closed, instead of using the state the toggle reports. The fragment needs to compile again and keep its current behaviour: share-screen confirmation, product and card arguments, beauty levels, chat history order and member audio updates. The one-to-one room fragment needs the same treatment.

Today the fragment calls `setShowFlContain` on the member adapter. It also calls `setVideoStatusResult` and `getStartCapture()` on the view model, and `setLightStatusBar(this, false, ...)` as a plain function taking the activity. It passes `hasSendProduct.value!!` and `hasSendCards.value!!` straight to `putParcelableArrayList`, and hands `event.level` as an Int to `setRuddyLevel` and `setBeautyLevel`. After `switchMute` and `openOrCloseCamera` it reads `mMuteMic` and `mMuteCamera`, and treats only an explicit true as closed. It overrides `onGetHistoryMsg` with `MutableList<out V2TIMMessage>` and `onUserAudioAvailable` with a non-null `userId`.

The surrounding types have moved on. The view model now exposes `videoStatusResult` and `startCapture` as properties. The adapter exposes `showFlContain` as a property. The listener interface in `MeetRoomManager` declares `onGetHistoryMsg(msgList: List<V2TIMMessage>)`, so the override has to match that exactly. `onUserAudioAvailable` probably takes `String?` in the interface now. The O2O manager already declares `onUserVideoAvailable(userId: String?, ...)`, but I still need to confirm this for the audio callback. The beauty manager's ruddy and beauty setters take a float, which the managers must also handle with `toFloat()`. `setBeautyStyle` still takes the Int. The status-bar helper is now an extension on the activity. Inside `activity?.apply`, the receiver is the activity, so `setLightStatusBar(false, ...)` resolves against it without a null-unsafe call.

The mic and camera branches need the most care. The toggles now pass their resulting state into the lambda. The meaning is inverted compared with the old fields: `mMuteMic == true` meant closed, while the new argument being false means closed. I'll branch on `!it` and keep the early return that sets `micOpen` or `cameraOpen` to false. The old "null counts as open" rule disappears, because the argument is presumably a non-null Boolean. I need to check the lambda signatures in both managers to confirm that true means open, not muted. If I get this backwards, the UI state flips. Keeping the field reads would compile, but it would rely on the manager updating the field before invoking the callback. The reported value is the direct source of truth.

The product and card lists are now `MutableList` in the view model, which assigns them via `toMutableList()`, so `putParcelableArrayList` no longer accepts them as-is. I'll cast to `ArrayList<out Parcelable>`. That depends on every assignment producing an ArrayList and on the element beans being Parcelable. I need to check the other writers of `hasSendProduct` and `hasSendCards` in the view model. If one of them could produce another list type, copying into a new ArrayList would be the safer choice. The `!!` stays, as it is today.

Beyond this file, the O2O fragment needs the same property and extension updates, the float conversions and the nullable `userId`. Its confirm dialog calls also have to use the new parameter names. The two managers need float conversions where they restore saved beauty levels. The view model needs the mic and camera LiveData the fragments observe, plus a no-argument constructor.

A test should check several things. The toggle callback reporting false sets `micOpen` or `cameraOpen` to false, and reporting true does not. `showFlContain` reaches the adapter. The bundle built for the product and card screens carries both lists. History messages still reach the chat adapter in reverse of the received order. A null `userId` in `onUserAudioAvailable` finds no entity and changes nothing. Beauty events of types 1 and 2 apply the level as a float, and type 3 still applies the style.